The TV/camera login screen keeps listening to camera events after it is destroyed, which leaks the activity and can run callbacks against a dead screen. Also, repeated progress messages stack dialogs, leaving an older one stuck open. Only one progress dialog should ever show.

LoginTVCC implements Observer. A lifecycle method just before onBackPressed already unregisters it from EventDispatcher, but nothing in that area unregisters it from EventCamDispatcher. I need to check where it subscribes to EventCamDispatcher, but the lack of a matching delete probably means the dispatcher keeps a reference to the activity. Its update callback could then run after the activity is finished, touching views or dialogs that are gone. I'll override onDestroy, call EventCamDispatcher.deleteObserver(this) before super.onDestroy(), and leave the existing EventDispatcher handling alone. onDestroy is the right place if the camera subscription is meant to last through stop and restart. If it is made in onCreate, the pairing is symmetric.

startDialog replaces the progressDialog field on the UI thread without closing the old one. Since the dialogs are non-cancelable, an earlier dialog gets orphaned on screen with no reference left to dismiss it. Cancelling any existing progressDialog first fixes that, and the null-safe call covers the first use. A test should check that calling startDialog twice leaves exactly one dialog showing, and that no camera event reaches the activity after it is destroyed.